The order list's empty-state item provider no longer builds against the current shared list and shop-result APIs. The base item provider now expects a differently named view-type property and an explicitly typed inflate factory. The placeholder's button listener is now set differently, and the shop redirect result comes from a different handler type. I need the empty state to compile again and to behave as it does today. Tapping its button should still post the shop-redirect fragment result before opening the shop, so users can move from an empty order list to shopping.

Today OrderListEmptyItemProvider is a singleton BaseItemProvider that overrides viewType and an untyped inflateFactory, and passes itself as the listener to the placeholder root's setOnButtonClickListener. On click, if a fragment is attached, it gets ShopRedirectResultContract from Koin. It sets a fragment result under that contract's requestKey, with toBundle(Unit) as the payload, and then navigates to the shop with an empty argument bundle. The base provider now exposes itemViewType, and MultiItemLoadMoreAdapter reads itemViewType on providers. The shop result type has moved to ShopResultHandler in shopresult, so this object fails to compile.

I'll keep the same view-type constant under the name itemViewType, so the adapter's view-type mapping is unchanged. I'll also give inflateFactory the full (LayoutInflater, ViewGroup, Boolean) -> ItemOrderListEmptyBinding type, which needs the two extra imports. The button listener now probably takes a function, so I pass this::onClick rather than the object itself. onClick stays the View.OnClickListener override, so the null-fragment case still does nothing. For the result, I fetch ShopResultHandler and use its requestKey and result(Unit). I don't hand-build a Bundle, because the handler's prepareResult should stay the single source of the payload. OrderItemProvider gets the same view-type and inflate-factory edits.

One thing to check is Koin wiring. The module registers the redirect handler as single<FragmentResultHandler<Unit>>, but here I request ShopResultHandler. I need to confirm a ShopResultHandler binding exists, or lookup fails at click time. A test should pin down three things: the view type stays -2106803597, a click with an attached fragment sets the result under the handler's requestKey before navigating, and a click with no fragment is a no-op.